The collection screen's view holders no longer compile against the current collection model and binding base class. The item types now live inside `CollectionItem`, and `BindingViewHolder` takes an extra type parameter. The ticket item holder also relies on an unclear helper (`a_2.d.a`) to resolve label colours. The holder should build again, keep its behaviour, and use readable, standard APIs for colours.

Right now `TicketItemHolder` imports `CrazyWheelItem` from the top level of `app.collection.model` and extends `BindingViewHolder<SingleTextBinding>`. Its bind logic chooses the label text from `item.enabled`: `button_text_has_ticket` in `colorPrimary` when enabled, `button_text_has_not_ticket` in `grey_500` otherwise. The colour is looked up through `a_2.d.a(itemView.context, ...)`, which is hard to read and hard to trust. The model now nests the item as `CollectionItem.CrazyWheelItem`, and the base class now takes two type arguments. The other holders (gradient, image, install) are being moved to `BindingViewHolder<Any, ...>`, so I'll use `Any` here as well to keep them consistent. For the colour lookup, `ContextCompat.getColor` is the standard way to resolve a colour resource, so I'm switching to it rather than keeping the opaque helper.

The text and colour choice stays exactly the same. Only the import paths, the base class signature and the colour API change. Whatever else constructs this holder or refers to `CrazyWheelItem` probably needs its import updated too, and I should still check that. A simple test would bind an enabled item and a disabled item and assert the resulting label string and text colour for each.